The QR keys screen reads like code copied from the bookings screen and never cleaned up. The method that fetches the booked room keys is called `orderHistory`, the one that sets up the list adapter is called `myBookingsAdapter`, and the retrofit call is held in a variable called `getRestaurantCall`. The card number and room key are parsed through throwaway duplicate variables. This misleads anyone reading or changing the screen. I want the names to describe what the code actually does, matching the offline QR key screen. Behaviour must stay exactly as it is now.

`QrKeysActivity.initialize()` builds the adapter through `myBookingsAdapter()`, wires the click listeners, and then calls `orderHistory()`. That method clears `arrayList`, shows the progress dialog, and encodes the request with `AppUtil.ParseData2Send` into a variable named `encryptedReq`. Its log line already calls that value "encodedReq". It then enqueues `apiService.getBookedRoomKeys` through a variable named `getRestaurantCall`.

In the response loop, each key object has `card_no` and `room_key` read into raw variables. Those are passed through `AppUtil.checkNull` into `card_no_` and `room_key_`, and only the underscored versions reach `QrKeyModel`. None of these names match the screen's purpose: restaurants, order history and bookings. I'm making the same method renames in `OfflineQrKeyActivity` so the two key screens read alike: `setQrKeyAdapter` and `getQrKeys`, alongside the `encodedReq` and `call` it already uses.

The fix is purely a rename and inline. `myBookingsAdapter` becomes `setQrKeyAdapter` and `orderHistory` becomes `getQrKeys`. `encryptedReq` becomes `encodedReq`, matching the existing log text and what `ParseData2Send` is described as doing in the sibling file. `getRestaurantCall` becomes `call`. The `checkNull` call wraps `optString` directly, so `card_no` and `room_key` already hold the checked values.

One catch is that the callback's `onResponse` also takes a parameter named `call`. Inside the callback it shadows the outer local, which is harmless because the outer variable is only used to enqueue. The comment in `initialize()` explains why the adapter must be built before the fetch, so it has to name the new method. The call order itself stays as it is, because the callback dereferences `adapter!!`.

Both methods are private, so nothing outside the activity calls them by their old names. A quick search for leftover `orderHistory` references in this class is still worthwhile. The model receives the same checked values in the same constructor position, so the rendered rows should not change.

A test, or a manual check if none exists, should confirm three things:
- the list fills after the request returns;
- a key with null or empty `card_no` or `room_key` still arrives in `QrKeyModel` as whatever `checkNull` produces;
- reopening the screen does not duplicate rows.